The icon-and-title panel built in MainFrame, the one tied to a close action, currently shows its title in a generic formatted form and uses a plain backdrop. The title should show the bare name without its file extension, and the panel should look and respond like the other clickable button-style panels.

Right now the panel is built with createBackdrop(closeAction, PANEL_BACKGROUND, LIGHT_BACKGROUND), and the bold title label gets its text from formatTitle(title). The icon, the title and the smaller plain-font label below it are laid out with GridBagHelper. Two things are off. The title passes through a general formatter, so the extension probably stays visible. The backdrop helper probably does not give the panel the same button-like behaviour as other clickable panels. Since only this file changes, I'll switch to createButtonPanel with the same three arguments and to stripExtension(title). Both probably already exist somewhere the class can reach, but I need to confirm that, along with their signatures.

Reusing those helpers keeps this panel consistent with the rest of the UI instead of adding more special-case formatting. The edge cases sit in stripExtension: a title with no dot, a title with several dots, and a title that starts with a dot. I should check how it handles each. All the layout calls stay unchanged. A test should pin down that the displayed title loses only its final extension and that triggering the panel still runs closeAction.